Several Robolectric job test classes each carry their own private copies of the same small helpers: opening the next activity, building a list row, reading text from a view, pulling to refresh, and running a LeanCloud query synchronously. The copies are starting to drift; the market test calls its query helper `found` where the others call it `find`. Shared behaviour should live in one place so every test uses identical waiting and assertion logic, and new tests can reuse it.

MarketJobsTest has a private generic helper, `found(AVQuery<T>)`. It starts `findInBackground` with a FindCallback that copies the results into a list, then calls `idle()` and returns that list. `cartOf` and `orders` both go through it. SecondaryJobsTest has the same body under the name `find`, CrowdFundingJobsTest also repeats `opened`, `row`, `text` and `pull`, and DigitalDoctorJobsTest repeats `text`. Since every one of these classes already extends AppTestBase, I am moving the helpers there as protected statics. That includes the query helper, named `find`. Pushing them into a separate utility class or an interface would mean adding static imports everywhere and gain nothing.

In MarketJobsTest this means deleting `found`, pointing `cartOf` and `orders` at the inherited `find`, and dropping the AVException, AVObject and FindCallback imports that now go unused. ArrayList may still be used elsewhere in the file, so I need to check before removing its import. The behaviour stays the same: if the callback gets an error, `list` is probably null and `addAll` would throw, exactly as before. The existing market tests should still pass without changes, and that is the check that the move kept its semantics.